The shared base class for our binder proxies, RemoteProxy, uses meaningless parameter and local names: i, parcel, str, iBinder and obtain. Someone reading the proxy code cannot easily tell which parcel is the request and which is the reply, or what the integer stands for. That matters because the recycling rules differ between the two parcels, and misreading them risks leaks or use-after-recycle. I want the base class and the proxies built on it to read clearly with descriptive names. Behaviour must not change at all.

RemoteProxy keeps a descriptor and a remote IBinder. obtainRequestParcel gets a parcel and writes the interface token. transactForReply sends with flags 0, calls readException, and returns the reply. It recycles the reply only on a RuntimeException and always recycles the request in a finally. transactOneway also passes 0 as flags. It recycles both parcels in its finally. The logic is sound, but every parcel is named either parcel or obtain. In transactForReply, "obtain" is the reply and "parcel" is the request. The existing comments about ownership only make sense once you hold that mapping in your head.

I'm renaming only, with no restructuring. The constructor takes remote and descriptor, matching the fields. The integer becomes code. The outgoing parcel becomes data and the incoming one becomes reply, which is the vocabulary of IBinder.transact. I considered tidying the flow as well, for example merging the two transact helpers. That would risk changing recycling order or exception behaviour, so I'm leaving control flow, the sneakyThrow path and the comments exactly as they are. transactOneway keeps its current behaviour.

The subclasses should follow the same vocabulary. OfflineUtilsProxy names its request parcel obtainRequestParcel, the same as the method, which is confusing. It becomes data in logOfflineEvent and startIntent, and the transaction codes and argument order stay untouched. Other proxies extending RemoteProxy probably have the same pattern and still need a look. Since nothing observable changes, the existing proxy tests should still pass unchanged. If there is a test, it should pin down that transactForReply returns an unrecycled reply, and that a transact failing with a RuntimeException recycles both parcels.